When coordinates are shown in degrees-minutes-seconds, some values that land exactly on a whole minute come out wrong. For example, 27.7 shows as 41 minutes and roughly 60 seconds instead of 27° 42' 0.000". The display should carry cleanly into the next minute or degree, because surveyed coordinates must read correctly.

Today the dms branch of the formatter takes the fractional degree with `% 1`, multiplies by 60 to get minutes, and repeats that for seconds. It then truncates with `toInt()`. Binary floating point makes 27.7 % 1 slightly less than 0.7, so the minutes come out just under 42 and truncate to 41. The seconds are then just under 60 and format to "60.000". Rounding only the seconds would not fix this, because a rounded 60.000 still has to carry into the minutes, and the minutes into the degrees.

Instead I round once, to an integer count of thousandths of an arc second, using `Math.round(coordinate * 3600000)`. That matches the three-decimal seconds output. Degrees, minutes and seconds then come from integer division and remainder, so every carry is exact. The input is still assumed non-negative, since callers pass abs(). The trailing space stays. A test should check that 27.7 gives 27° 42' 0.000" and 85.3 gives 85° 18' 0.000", and that 27.7172 still gives 27° 43' 1.920".